When an app declares no meta-data in its manifest, Pulsate initialization crashes with a NullPointerException because the application's meta-data bundle is null. Initialization should still succeed in that case and fall back to the app id and key supplied in the settings.

Right now the code gets the ApplicationInfo with GET_META_DATA and calls getString on ai.metaData directly. Android leaves metaData null when the manifest's application element has no meta-data entries. That is exactly the case for an app that never put PulsateAppId or PulsateAppKey in the manifest and relies on the values passed in settings. So the manifest lookup throws before the existing fallback can run. That fallback already handles missing values: when appId or apiKey is null, it uses settings.appId and the matching key.

The smallest fix is to treat a null bundle the same as a missing key. Each of appId and apiKey becomes null when bundle is null, so control reaches the existing null check and the settings fallback with no changes there. I prefer this to wrapping the lookup in a broader catch or skipping the lookup entirely, because both keep the settings path in one place. A test should mock an ApplicationInfo with null metaData and check that settings.appId and the settings key are used without an exception. A second test should check that a bundle holding only one of the two keys still falls back.